The fragment method that back buttons, close-window callbacks and other "go back" triggers call is named collectState. Yet in at least one screen its body just finishes the activity, and in many screens it is empty. The name tells readers it gathers or observes state when it actually handles navigation back. That makes the code misleading to read and easy to misuse. The method should carry a name that says it performs back navigation.

Right now this click listener switches on its type. Cases 0, 3, 4 and 5 each check the fragment and call collectState on it. Elsewhere, the web chrome client's close-window handling calls the same method, and one login-or-register fragment implements it by finishing its activity. So collectState is really the back handler. One comment even says it is intentionally empty because that screen observes LiveData elsewhere, which only shows how confusing the current name is. I'll rename it to onBack on the base fragment. I'll update every override, the one super call, and every caller, including the listeners, the web chrome client and the Kotlin onBackClicked helper. Adding an alias instead would leave the misleading name in use.

This is a pure rename, so behaviour shouldn't change. Case 1 here calls the fragment's super back handling rather than collectState, and the default case goes to the password-setting fragment; I'll leave both alone. The risk is a missed override that keeps the old name. In Java, with @Override, that fails to compile. I still need to check the files I haven't touched, and any reflection or string references. A test should confirm that pressing back on a web-view fragment and closing its window still navigates back.